When an update is offered and I tap "Later", the update dialog goes away. Afterwards there is no way to bring it back from inside the app. Tapping "Check for update" in the settings does nothing visible while an update is already known. A user who put off an update should be able to take it up later from the settings, with the same update dialog showing again.

In the settings about section, the update row's click checks `state`. If it is `AppUpdater.State.Available` or `Ready`, the row only calls `onUpdate()`, and the comment says the screen's update dialog then takes it up once the sheet is closed. It calls `AppUpdater.check(true)` only for the other states. After "Later", the state probably stays Available while the prompt is cleared, so nothing puts the dialog back up. I want the row to always run `check(true)`, and to still call `onUpdate()` first for a found or ready update. A manual check is expected to set `AppUpdater.prompt` again, which shows the dialog. The other option is to reset the prompt directly from the row, but that would bypass the normal check path that already raises the prompt.

The test belongs in `MainDialogsTest`. It starts an `AppServer` offering version 17 with notes "Faster maps" and sets autoDownload to false so the state stays Available rather than downloading. It settles on the prompt, taps "Later", and asserts the notes are gone. It then opens settings through its content description, scrolls to and taps the check row, settles on the prompt again, and asserts "Faster maps" exists. That pins down that a put-off update reappears on a manual check.